The request class sent by ApiService.trackAvia to "avia/json" has an unclear name, RenteRiaRequest, that says nothing about its purpose. Developers reading the API layer cannot tell what it carries. It should get a name that says it is the avia tracking request, and nothing in behaviour should change.

Today ApiService.trackAvia posts a RenteRiaRequest body to "avia/json". The name is unclear, and it does not follow the Avia* naming used by the neighbouring request classes such as AviaFaresRequest, AviaTicketCancelRequest and AviaVariantsRequest. AviaGatewayImpl.cancelAviaBooking also builds one of these from a session token and a serviceId, so the class is used in more than one place. I will rename the data class, and its file, to AviaTrackRequest. It keeps its nested Params. I will update the import and the trackAvia parameter type here, plus the import and constructor calls in AviaGatewayImpl.

This is a pure rename. I don't want a typealias or a second wrapper class, because the old name would stay in the code. Serialization is probably unaffected, since JSON field names come from properties and not the class name, but that still needs a check. Any remaining references, tests or mappers included, must be found through the build. A test only needs to confirm that the serialized body of trackAvia and cancelAviaBooking is unchanged.